When the web page asks for a photo and the user picks a file that cannot be read as an image, the upload should still happen with the file as it is. The user's own picked file must stay on disk. The page's photo picker should never silently stall or destroy the user's data.

The existing test drives js.choosePhoto, returns an image, and checks that the page receives a files/up URL whose bytes the backend holds. It never tries a picked file that fails to decode as an image. In that case the pick probably either never answers the page or cleans up the file it was handed, which here is the user's own file. The wanted behaviour is to send the raw bytes up unchanged, and to delete only temporary copies the app makes itself, never the source Uri.

I will extend the same test rather than write a new one, because the first upload leaves the page in a known state. I will pick a second time with a notes.png in the cache dir that holds plain text. The check is that lastEvaluatedJavascript changes from the first value within 15 seconds, meaning the page got an answer, and that the notes.png file still exists afterwards. The picker code itself still needs a look to find where the decode failure stops the flow or deletes the file.